Several rules on the point screen crash when they are opened inside a club page instead of from the main screen. Tapping a campaign rule, the command-code purchase rule (1034), a luck reward rule or a check-in rule all assume the hosting screen is the main activity, so inside the club page the app throws. After a successful reload, the check-in list also stacks a fresh copy of itself instead of refreshing in place. These point jobs should work the same no matter which screen hosts the rule list, and a reload should update the list that is already showing.

RuleManagementFragment opens its follow-up screens by casting getActivity() to MainActivity and calling showFragment. It does this in the campaign branch, in case 1034 (the commandCode variant of case 1000), after loading a luck reward (LuckRewardFragment), and after fetching check-in locations (CheckInListFragment). The code's own comments note that the campaign cast throws inside InnerClubPage, and this fragment is also used with insideClub set. Every one of these call sites already stores the result in a BaseActivity variable or only calls showFragment. That method is probably declared on BaseActivity, so casting to MainActivity is stricter than anything the code needs.

My fix is to cast to BaseActivity at all four sites. I would rather not branch on insideClub or do instanceof checks for each host. The shared base type states the actual requirement, and any activity that hosts this fragment probably extends BaseActivity. I still need to confirm that the club page does. I will also drop the comments that describe the crash. The commandCode note on case 1034 stays, but the part about always casting to MainActivity goes.

CheckInListFragment has the same MainActivity cast in its reload callback, where it pushes a new instance of itself. That reload should just call populateList(), which reads the "location" entry that was just written, so the current screen refreshes in place. An empty list, a null result or a non-200 response keeps the current list as it is. Tests should run from login through the point tab and tap each rule, checking that campaign, buy-code, luck reward and check-in screens open. They should cover a club host as well, and check that a check-in reload leaves a single CheckInListFragment showing the new rows.